The email-in-use popup listener still targets the old confirm-dialog contract: it imports the interface from an unclear package and implements onConfirm and onCancel. It should match the renamed dialog listener in the listeners package so the popup's buttons keep compiling and firing.

Right now EmailInUseListener imports ConfirmDialogListener from a package named l9 and overrides onConfirm and onCancel. The interface now lives in the listeners package, and its callbacks are called onPositiveClick and onNegativeClick. With the old names, the @Override annotations would fail to compile. So I change the import and rename both methods. Their bodies stay exactly as they are. The positive click dismisses the dialog, dismisses the landing bottom sheet taken from MainFragment.getAppState, and clears the saved inputs. The negative click only dismisses the popup, so the sheet stays open for a different address.

This is part of a broader cleanup, with other screens moving to readable names too. I should probably check that every other implementer and caller of the dialog interface uses the new method names. A test should confirm that the positive click closes both the dialog and the sheet and nulls the saved inputs, and that the negative click closes only the dialog.